The minesweeper board presenter is still written against the old board model type. The rest of the minesweeper code, including the controller and its tests, now plays games through the game interface in the game package. Because of this, the board the player sees can be drawn from a different model than the one the moves are applied to, and the presenter also uses an event bus method that no longer matches. The presenter should read the same game the controller plays, with exactly the same cell states as today, so the board stays correct.

Right now the presenter keeps a `BoardGame` from the old model package. `refreshBoard` walks every cell of `model.getBoardState().getDimension()` and calls `getCellState` for each one. That method starts each cell at state 1. A cell equal to `getExplodedCell()` gets 2. Once the game is over, a cell with `hasMine` that is not flagged gets 3. Otherwise a cell that is not revealed gets 0, except that after game over a flagged cell keeps 1. The constructor also subscribes `BoardViewRefreshListener` through `eventBus.addListener`.

The trouble is that the controller and the new tests build a `SweeperGame` from `GameFactory` and query it through `isMine`, `isRevealed`, `isFlagged` and `getDimension`. A presenter holding the old type cannot share that instance. So I'm switching the field, the constructor parameter and the static `getCellState` signature to `MinesweeperGame`. I'm choosing the interface over the concrete `SweeperGame`, because the presenter only reads state. The accessors map across as follows: `getBoardState()` becomes `getBoardView()`, `getExplodedCell()` becomes `getLastCell()`, and `hasMine` becomes `isMine`. The listener registration moves to `eventBus.register`, which matches the bus API the other converted classes probably use now.

I'll keep the branching in `getCellState` untouched, so the four states and their order stay the same. The real risk is in what `getLastCell()` means. If it returns the last cell touched even when that cell had no mine, then state 2 would highlight a harmless cell during normal play. I need to confirm it is only set, or only meaningful, when a mine went off. I also need to check that the dimension from `getBoardView()` covers the same cells the old board state did.

Beyond this file, whatever builds the presenter, probably a generated or hand-written factory, has to pass the shared game instance. The controller class whose imports also move to `MinesweeperGame` needs the same treatment. A test should load a fixed board, such as the top-row-and-corner layout, and check the mapping of `getCellState` in each case. A covered cell gives 0 and a revealed cell gives 1. After a loss, the detonated cell gives 2, an unflagged mine gives 3, and a flagged covered cell stays at 1 rather than 0.